The bookmarks feed registers its download-complete receiver each time a row view is created, and never unregisters it. So the share chooser can open several times for a single download, and receivers leak when the screen goes away. A share chooser can also reappear on a later, unrelated download completion, because the pending share intent is never cleared. Separately, a post title that was hidden for one item stays hidden when its row is reused for an item that has a title. Each download should trigger at most one share, and titles should show reliably.

Right now `onCreateViewHolder` calls `context.registerReceiver(onComplete, ...)` for `ACTION_DOWNLOAD_COMPLETE`. The RecyclerView creates many view holders, so the same receiver gets registered once per holder. Nothing ever unregisters it. Once the share has fired, `whatIsBeingShared` still holds the last type. Any later `ACTION_DOWNLOAD_COMPLETE` broadcast therefore opens the chooser again for the old file.

I'll move registration to `onAttachedToRecyclerView` and unregistration to `onDetachedFromRecyclerView`, both using `recyclerView.getContext()`. That ties the receiver's lifetime to the adapter being attached, which happens once, not once per holder. It also gives a clear symmetric teardown point, so the hosting screen doesn't have to manage it. After each `startActivity` for the image or video chooser, I'll reset `whatIsBeingShared` to null so a stale value can't trigger a repeat.

Nulling the field means the receiver's entry check must tolerate null. The hashtag adapter's receiver will guard with `whatIsBeingShared == null || ...equalsIgnoreCase("nn")`. This receiver's opening condition needs a look to confirm it can't throw on null.

In `onBindViewHolder`, the empty-text branch sets `newsTitle` to GONE. The other branch only sets the text, so recycled rows stay hidden. I'll set it VISIBLE there.

The same fixes go into the home, hashtag and user-uploads adapters. Tests should check that one download produces exactly one chooser, that a later unrelated download produces none, and that a recycled row with a title shows it.